Several methods in WorkingTaskElementObject store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the expression directly, so the code is cleaner and behavior is unchanged.

Two methods in WorkingTaskElementObject assign a result to a local and then return that local at once. One is getWorkingTaskElementObjectDaoInstance, which does this with the DAO obtained from the DaoSession. The other is getObjectById, which does it with the result of dao.loadByRowId(row_id). The local adds nothing: no logging, no null check, no second use. It is the pattern linters report as a redundant local variable before return. I am removing it here and returning the call result directly. The same cleanup is being applied across other classes such as WorkingTaskSection, HelperFunctions and AssetElementAttribute_T, so the style stays consistent.

I am keeping the daoSession and dao locals in these methods. They are still used, and inlining them further would only make the lines longer. Behavior is identical, including when loadByRowId returns null, since that value is returned unchanged. No callers need changes. There is no new behavior for a test to cover. Existing tests of getObjectById, if any, should still pass.